Our view binding classes don't all implement the standard AndroidX binding interface. Each one depends on a small in-house helper: a `RootBinding` interface and a `ViewFinder` lookup class. These live in two packages, `binding` and `viewbinding`, and the lookup method has two names, `findChildViewById` and `findView`. As a result, these bindings can't be passed to code that expects an AndroidX `ViewBinding`, and the helpers are inconsistent. All binding classes should implement the AndroidX interface and use its child lookup. Binding behaviour should not change: the same views are found, and a missing id still makes `bind` fail.

In this binding class the static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, R.id.x)` and breaks out on null. The class declares `implements RootBinding`, and both names are imported from the `binding` package. The lookups rely on the generic return type being inferred from the local variable (`TextView`, `SimpleDraweeView`, `LCardView`, `RecyclerView` and so on), so no casts are needed. Sibling classes follow the same pattern but differ in details. One imports from `viewbinding` instead of `binding` and casts every result explicitly. Another calls `ViewFinder.findView`. So there are effectively two copies of the same helper with drifting APIs.

The root cause is that the project keeps its own binding contract instead of using the one AndroidX already provides. Anything written against `androidx.viewbinding.ViewBinding`, such as base activities, adapters or library code, can't accept these classes, and every new helper variant adds another thing to keep in sync. I'll switch each class to implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`.

I could instead make `RootBinding` extend `ViewBinding` and leave the classes alone. That would keep both in-house packages alive, though, and would leave the `findView` versus `findChildViewById` split unresolved. Swapping straight to the AndroidX names removes the duplication outright. Because `ViewBindings.findChildViewById` is generic over `View`, the uncast assignments in this file keep compiling as they are. The explicit casts in the V1 sibling become redundant but stay harmless, so I'll leave them rather than widen the edit. This file passes `R.id.x` literally instead of the `id` local that the siblings use. The two are equivalent here, so I'm not touching that either. The root-cast comment about `RelativeLayout` and the `ClassCastException` also stays as it is.

The main edge case is lookup semantics. The AndroidX helper searches the children of the root and doesn't match the root view itself. I still need to confirm the in-house `ViewFinder` did the same, especially the `findView` variant. A class like the video one treats the root as `ll` by casting `rootView` directly rather than looking it up, so that path is unaffected. Still, any binding that looked up the root's own id through the old helper would start breaking out as missing. Duplicate-looking ids such as `lCardView` and `lcardview` are distinct resources, so they keep resolving independently.

Beyond these classes, the module probably needs the AndroidX viewbinding artifact on its classpath, and the build configuration needs a look to make sure it's there. I also need to search for any caller typed against `RootBinding` or calling `ViewFinder` directly and move it to the AndroidX types. Once nothing references the old packages, they can probably be deleted so the drift can't return. Every binding class has to move together, including the ones not yet touched, or the project ends up with a mixed set of interfaces.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot` returns the inflated root. It should also pin the failure path. Binding a layout with one required id removed should still throw, and the message should name that specific id, for example `tasks_view2` when only it is absent. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable captures the point of the change.